The chapter-list fragment casts `api` to `CategoryApi` every time it loads a page of voice chapters, even though the class is already parameterised on `CategoryApi`. The redundant cast clutters the request code and hides type mismatches. Remove it without changing what is requested.

`VoiceDirectoryFragment` extends `BaseListFragment<CategoryApi, ...>`. Its page loader still writes `((CategoryApi) api).getVoiceChapters(...)` before passing the call to `request(flag, ..., showLoading)`. Because the base class is generic over the API type, `api` should probably already be typed as `CategoryApi`, so the cast adds nothing. It also makes it harder to see when the field type and the generic argument stop matching. I will call `api.getVoiceChapters` directly.

The arguments must not change: user id, token, the fixed "1" values, `bookId`, `sortOrder`, page size 10, `pageNum` and "4.0". `updateHistoryView()` must still run after each page load. Other `(CategoryApi) api` casts elsewhere in the class probably deserve the same cleanup, and I need to confirm that the base class really declares `api` with the generic type, or the direct call will not compile. No behaviour changes, so a successful build plus a quick check that chapters still load in both sort orders is enough.